Once a user picks a new portrait from the gallery on the chat-user settings screen, the app should keep that uploaded portrait and show it on a later visit to the screen. Today the test only checks the server record, so a portrait that never persists or displays locally goes unnoticed.

The test today waits up to 10000 ms for the chat user "c1001" held in WpRoutes state to get a portraitUri starting with "/images/portrait/". That only proves the upload reached the fake server. It says nothing about what the app keeps for itself or shows afterwards. I want the wait to require that the PREF_portrait preference holds a path containing "/images/portrait/" and that it equals the server's portraitUri, so the local copy and the server agree. Checking the preference alone could pass on a stale value, and checking the server alone is the current gap.

After that I tap id_right_img on the im screen, follow to the new activity, and assert through AppRig.decoded that id_myportrait actually holds a decoded image. Other tests check banner decoding the same way. The app code that writes the preference and loads the portrait on revisit probably also needs a look.